The page-switch listener and its Javadoc call `g()` on each page's pull-to-refresh list. Nobody reading the code can tell that this starts a refresh. The calls should say plainly what they do, so the first-selection auto-refresh behaviour can be understood and maintained.

In onPageSelected, position 0 checks config.refreshOne and position 1 checks config.refreshTwo. When the flag is set, the listener calls g() on listOne or listTwo and then clears the flag, so each page refreshes only on its first selection. Any other position does nothing. The class doc also says "Calls g", which tells a reader nothing. The same single-letter names show up elsewhere on these lists: a/b/c for the pull, refreshing and release labels, q for reset, t for ready-for-pull, and an `f` listener type. I'm moving the whole set to the descriptive pull-to-refresh names. g becomes setRefreshing, and the Javadoc changes to match.

The behaviour has to stay exactly the same. The flags keep the same checks and the same clearing. That means SwitchPtrController.selectPage, the label updaters, SwitchScrollView and the toolbar and fragment callers all change at the same time, and the build will catch any call site I miss. A test should pin down that setRefreshing fires only on the first selection of a page whose flag is set, and never again once the flag is cleared.